Feature modules (discover, area picker, topic pages and others) are being moved off the old helper utilities and now ask the framework application directly for the screen type, the shared database, the activity stack and an app exit. The base framework application has none of these today, so those callers have nothing to call. Please have the base application expose them, with the screen type still coming from the app id, where 2 means the curved-edge screen that callers treat as a tablet. Route the stack and exit through the existing subclass hooks.

The abstract application already holds `activityStack`, tracks `currentActivity` and has an abstract `getAppId()`. Subclasses implement lifecycle-style hooks such as `onActivityStarted2`, `onActivityChanged`, `onActivityResumed2` and `onAppResumed`. Callers elsewhere now use `AppGlobals.getScreenType()` and test `2 ==` against it instead of going through `DeviceType`. Under different names they also want the device type, the screen mode, the `DbManager`, and ways to push, insert and pop activities, read the list and exit. None of this is on the base class yet.

I'll add thin methods here and not rewrite each caller. The device type, screen mode and screen type are one value under three names, so `getDeviceType`, `getScreenMode` and `getScreenType` all return `getAppId()`. A separate field could drift from the app id. For the database I return `DataBaseManager.getInstance(this)`, so the framework and the data layer share the one jallevio.db. Stack handling stays with the subclass. As I understand the contract, `addActivity` forwards to `onActivityStarted2`, the indexed overload goes to `onActivityChanged`, `removeActivity` goes to `onActivityResumed2`, and `exitApp` goes to `onAppResumed`. Each subclass's implementation of those hooks still needs a look to confirm they really do this. `getActivityList` hands back `activityStack` itself, so I'll check whether any caller changes the list it gets.

A test should check that the three screen getters equal `getAppId()`, including the value 2. It should check that `getDbManager` returns the same instance as `DataBaseManager.getInstance`. It should also check that adding and removing through a test subclass shows up in `getActivityList`, and that `exitApp` reaches the subclass's exit hook.